The prime subscription screen no longer builds against the current shared components. The plan view, the subscribe button and the payment sheet now take differently named listeners and parameters. Separately, the help link hands the link handler the raw app language value instead of the language code that the URL already uses. The screen should compile again and pass a consistent language code.

The activity still uses the old API. It attaches plan selection through setOnPlanSelectListener and gives PrimeSubscribeButton an onClick. It passes skuListBean, viewModel and fragment to PayUI. The companion activities are being moved to the same names: femometerSkuDetails, primeViewModel and activity for PayUI, clickCallback and text for the button. The plan view's listener is becoming a property, so I assign onPlanSelectListener directly. The behaviour has to stay the same. The selected price still feeds selectPrice, the remember(previewMode) guard stays on the click lambda, and the PayUI close callback still clears the flag that lets the subscribe button open the sheet again. I am only renaming the call sites, not redesigning them, because the other screens are taking the same approach.

In the link bean, link is built from Language.fromValue(...).getCode(), but language is set to the raw LanguageManager value. The handler probably expects the code, so I set language from the same getCode() call and the two fields stay in step. A test or manual check should confirm that choosing a plan updates the price. It should also confirm that preview mode never opens PayUI, and that the help link carries the same language code in both link and language.